The receiver that sorts incoming sysex into dumps versus single messages tests the length against bare literals 993 and 361. It also calls getLength() once and throws the result away. Make the dump lengths named and shared with the sysex class, so the check reads clearly and stays consistent.

In the receive path, after the early return, a stray midiMessage.getLength() call does nothing. Right after it, the branch condition compares the length to the literals 993 and 361. Anything that matches neither value is wrapped in an ElritorSysex and handled as a single message. The numbers carry no meaning on their own. Other code that builds or parses K5 single and multi dumps probably needs the same values, so it makes sense for ElritorSysex to own them as K5SINGLELENGTH and K5MULTILENGTH. That keeps one definition. The alternative, local constants in this receiver, would let the two classes drift apart.

I will add the two constants to ElritorSysex with the same values, 993 and 361. I need to check which value belongs to single and which to multi. I will also delete the dead getLength() call. The behaviour must not change: the comment still says only 993 or 361 bytes take the dump branch. A test should send messages of exactly those lengths and one of some other length, and confirm each goes to the same branch as before.